The Tracker helper's WebView and click methods have single-letter names (`e`, `f`, `l`). Call sites like the intro tab's WebView loading are hard to read and easy to misuse. The methods should carry descriptive names that match the WebView/View calls they wrap, with behaviour unchanged.

In the intro tab fragment, the sample-intro branch hands HTML content to `Tracker.e(dwv, null, content, "text/html", "utf-8", null)`. The other branch builds a test URL with a time-based query value and passes it to `Tracker.f(dwv, url + fontMd5)`. Judging by the argument shapes, `e` mirrors `WebView.loadDataWithBaseURL` and `f` mirrors `WebView.loadUrl`. Click listeners elsewhere call `Tracker.l(view)`, which probably corresponds to `onClick`. I rename these to `loadDataWithBaseURL`, `loadUrl` and `onClick` so call sites read like the framework APIs they wrap.

Adding the new names as aliases would leave the cryptic ones in use. A full rename means every caller must move at once: activities, `GKWebViewClient`, the Kotlin `GkYouZanFragment`, and others still to check. Arguments stay identical, so behaviour is unchanged. The `url + fontMd5` concatenation, which appends the value a second time, is outside this rename. The `GKWebViewClient` comment still mentions `Tracker.f` and needs updating. A compile of all modules is the main check.